The local album screen still relies on CommonUtils for its empty checks on the selected-image lists, while the rest of the client is moving to the framework's shared utilities. Move this screen's checks to the framework utilities so there is one source of collection helpers, with no change in behaviour.

In LocalAlbumActivity, after the incoming extras are read, selectedImages and selectedLargeImgs are checked with CommonUtils.isEmpty. If a list comes back empty, it is replaced with a new ArrayList. The call sites in this activity need to switch to the framework's list check, BaseUtils.isListEmpty. Other callers across the client are moving the same way: adapters, CartItemInfo, SearchManager, CardInfo and VpRoleEvent. In those, list checks go to isListEmpty and string checks go to BaseUtils.isEmpty. Using the list-specific name here keeps the overloaded CommonUtils.isEmpty out of the call and makes it clear that these are collections.

The condition I have to keep is that a null list counts as empty, so both fields still end up as a fresh list and never null. The CommonUtils import comes out, and BaseUtils is imported in its place. A test should open the activity with no selected-image extras and check that both lists are non-null and empty. It should also check that lists passed in with items are kept as they are.